The app can detect whether its "JAR_SHORTCUT" dynamic launcher shortcut exists, but nothing in the shortcut helper can create it. We need a way to publish that shortcut with a caller-supplied label and deep link. Tapping it should open the app through the current launcher variant and land on the deep-linked screen, so users get a one-tap entry point from their home screen.

Right now `ShortcutHelper` only reads shortcut state: `hasDynamicShortcut` looks for a shortcut with id "JAR_SHORTCUT", which is gated on `Build` version and otherwise returns false. There is no writer, so that check can never come back true from our own code. I'm adding `setDynamicShortcuts(shortcutLabel, deeplink)`. The intent is built with `p0.D(context, retainedPrefsApi.getLauncherVariantName().orEmpty())`, so it targets whichever launcher alias is active. The name of that helper is unclear to me, but it is what resolves the variant. I set `ACTION_VIEW` and put the deep link into a "deeplink" extra, which the receiving activity probably already reads. That is worth confirming.

I'm using `ShortcutManagerCompat.pushDynamicShortcut` rather than the platform `ShortcutManager` the file already imports. The compat version handles older API levels, and it adds or updates the shortcut without wiping other dynamic shortcuts. The id has to stay exactly "JAR_SHORTCUT" so that `hasDynamicShortcut` finds it. The icon is `MipmapResources.jar_ic_launcher`, which requires that import. An empty variant name falls back to "", and how `p0.D` handles that still needs a look. A test should assert the pushed shortcut's id, its labels, the "deeplink" extra and `ACTION_VIEW`.